The personal data screen's tests cover nickname, signature and the other editors, but nothing covers changing the avatar. The suite header lists J11 and J13–J15 under B2, so J12, picking a new head portrait from the photo album, has no coverage. We want a test in which the user opens the avatar choice, chooses the album, and picks a picture. It should then confirm that the image is uploaded, that the server's profile stores the new avatar key, that the success toast appears, and that the locally cached user info is updated. The avatar path could otherwise break unnoticed.

The existing tests in PersonalDataActivityTest sign in, start PersonalDataActivity, drive an editor, and then check both the visible row text and the server-side info(token). The avatar row, stv_header, opens a dialog offering a photo album option, tv_photo_album. Beyond that point the flow hands off to the picture-selector library's own album screen, which Robolectric cannot meaningfully drive. That handoff is probably why J12 was skipped, and the class comment leaves it out.

Rather than try to automate the library's UI, I will treat the album as a black box. I grant the storage permissions on the shadow application so the picker is allowed to launch. Then I call the library's static result callback, PictureSelectionConfig.listener.onResult, with a single LocalMedia whose path points to a small temp file. The file starts with PNG magic bytes, so the upload logic probably sees a plausible image. This goes through the activity's real result handling and upload code, and only the gallery itself is replaced. One thing still needs checking: that the activity registers its result listener on that static field and does not use onActivityResult, or the callback will never reach it.

The assertions should fix the observable contract. The toast text 保存成功 must appear. The server's head_portrait must become a key starting with "lv" followed by the user's user_id and an underscore, which is the upload naming convention the code probably uses; I'll assert only that prefix, since the remainder is likely time-based. The user_info value in SaveUtils must eventually contain that key. Both the toast and the cache update may be asynchronous, so I wait on them with waitFor instead of asserting immediately. Finally I update the class doc to J11-J15 so the covered range is accurate.